The text-editing fragments are hard to read. Orientation is passed to layout managers as a bare 0, which says nothing about whether the list scrolls sideways. Local variables are set up only to be passed along once, and a stray getActivity() call has no effect. Seek bar callbacks use vague parameter names such as position and b. I want these fragments cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the font fragment, the picker layout manager is built with orientation 0. That value is horizontal, but a reader has to know the constant to see it. I want LinearLayoutManager.HORIZONTAL there, matching the linear manager set on fontRecycler a few lines later, which already uses the named constant. The adapter setup copies getActivity() into a FragmentActivity local and fontNames into a List local, then passes both to the FontAdapter constructor. I'll pass getActivity() and this.fontNames directly. That makes the FragmentActivity import unused, so it goes. The call order and arguments are the same, so the adapter gets identical inputs.

The colour fragment gets the same treatment. Its bare getActivity() statement only returns a value that is thrown away, so I'll drop it and swap the 0 for HORIZONTAL. In the highlight fragment I'll rename the seek bar callback parameters to progress and fromUser, the delegate local to delegate, and the convertIntToHex argument to value. This is renaming only: the below-16 padding branch and the 0..15 switch keep their logic. There are no edge cases, because these are constant substitutions and renames. Compiling plus a quick check that the font picker still scrolls sideways and still fires centre selection is enough. A unit test on convertIntToHex for 0, 11 and 15 would pin down the padded output the comment describes.